In CountryListItem, the remembered interaction source is cast to the opaque type G.k_2, which tells a reader nothing. Other files in the same sweep also replace n1.i_2(3) with TextAlign.Center. This code should use the real Compose interaction-source type so the click handling is readable and type-checks against the clickable API.

In two places, CountryListItem reads a remembered value. If the slot is not empty it uses storedSource, the value already stored there. It then casts the result to G.k_2 before ending the replace group and building a ripple indication with x2_2.b(0.0f, 7, 0L). G.k_2 is an unclear name. The value's role is clear from the surrounding code, though: it is the interaction source that gets passed on with that indication. So I'm changing the cast target in both spots to androidx.compose.foundation.interaction.MutableInteractionSource. I'm using the fully qualified name to stay consistent with how the same substitution is written in ContentLambda, RouteBuilder, FormBodyFactory and TypeUtils.

Nothing about behavior should change. It's only a cast, and the remember/replace-group logic stays the same. What I still need to check is that the consumer of this value, probably a clickable-style call, actually accepts MutableInteractionSource at that parameter position. If it doesn't, the first failure will be a compile error, not a runtime ClassCastException. The best test is a compile plus a quick click on a country row to confirm the ripple still shows.